The district detail bottom sheet can crash in two places. Tapping "navigate" crashes when the item is missing or has no GPS markers. Pressing translate crashes the app when the translation request fails, for example with no network or a bad API key, and the loading spinner is never cleared. Both cases should fail quietly: navigation should do nothing, and a failed translation should be logged with the spinner hidden.

The navigate click listener builds a google.navigation URI from item!!.gpsMarkers[0]. It force-unwraps item and indexes the first marker, so a null item or an empty gpsMarkers list throws on tap. I want a safe-call chain that ends in firstOrNull() and returns from the listener when there is no marker. Guarding the list with isEmpty() would also work, but that still leaves the !! on item. There is nowhere sensible to navigate without a marker, so returning early fits better than showing a fallback.

The translate handler starts a raw Thread. Inside it, TranslateOptions builds a client and makes a network call. Any exception there is uncaught on a background thread, which kills the process, and translate_loading stays visible. I'll wrap the thread body in try/catch for Exception, log it, and hide the progress bar on the UI thread. The fragment may already be detached by then, so I use activity?.runOnUiThread and view?.findViewById and treat both as nullable. A test should check that navigate with empty markers starts no activity, and that a throwing translate call hides the spinner without crashing.